MaterialActivity no longer lines up with the components it calls. Several calls use named arguments whose names do not match the parameters those components now declare: the slot list adapter's material list, the file presenter's setFile, and the bottom-bar helper that takes the course, data manager, listener and the callback for a missing slot. Kotlin rejects unknown parameter names, so the screen probably stops the build. The calls should compile again and keep passing exactly the same values, so opening material files and reserving slots behave as before.

MaterialActivity passes most of its arguments by name. The slot list adapter gets the materials as materialList. presenterFile.setFile gets classOrCourse, with 1 for the course branch and 0 for the classes branch, and the course branch also gets sectionId = materialId. The bottom-bar setup passes mCourse, mDataManager, context, and a nextSectionId lambda that calls viewModel.input.fetchSlotListSection. The declarations these calls target probably now use other names: mMaterialList, type, materialId, course, dataManager, listener and listenerSlotNull. Kotlin resolves named arguments against the declared parameter names, so each old name is now a compile error. NewReviewActivity changes in the same way for its review adapter and dialog.

The fix is only at the call sites. I keep every value and every lambda body the same: type stays 1 for the course branch and 0 for the classes branch, materialId still feeds the slot that used to be called sectionId, and the fetchSlotListSection lambda moves under listenerSlotNull unchanged. I could switch these calls to positional arguments, but that would tie them to parameter order. setFile takes many Int-like ids, so a reordering would compile and quietly pass the wrong id. Keeping named arguments under the new names is the safer choice. I should also confirm that listenerSlotNull has the same signature as the old callback, taking the section id. Any other callers of these adapters and presenters need the same renames, so I will look for them across the project.

No behaviour should change, so the main check is that the project compiles. A useful test opens a material from a course and from a class and checks that setFile gets type 1 or 0 and the right materialId. It should also check that an empty slot still triggers fetchSlotListSection for the current course.